The "Time Remaining" formatting in MLearnDemoTimer's run loop is cluttered. It boxes TimeRem into an Integer that is never used, and it builds a throwaway StringBuffer just to prepend a zero. The wanted result is simpler code that renders exactly the same mm:ss text.

Each pass of the loop computes TimeRem as limit minus mld.Time. It creates `Integer tr = new Integer(TimeRem)` and never reads it. Then it appends to `tim`, adding a leading "0" to the minutes when TimeRem / 600 == 0 and to the seconds when TimeRem % 60 / 10 == 0. In both padded branches the "0" plus the number goes into a separate new StringBuffer, which is converted to a String and then appended. That is an extra allocation per tick for nothing, and the unused boxing uses a deprecated constructor.

StringBuffer.append returns the same buffer, so I can chain the "0" and the int straight onto `tim`. The output stays byte-for-byte identical. I'm leaving the divide-by-600 test alone, because the comment documents that behaviour (125 s gives "02:05"). I'll drop `tr` after confirming nothing else in the method uses it. A test should pin 125 to "02:05", 725 to "12:05", and a case like 605 to "10:05".